The class called ChipDelegate does not render chips. It inflates and binds the coach-tag code row: chip text, code, more and share icons, all wired to a CoachTagListener. Entry chips, whose layout is a single text view and which report to a ChipListener, have no delegate of their own. The misleading name makes the adapter setup hard to follow and leaves entry chips without a proper home. I want ChipDelegate to render entry chips. The coach-tag code row should keep working exactly as it does now, under a delegate whose name says what it is.

Today ChipDelegate is an untyped Lambda/Function1. Its invoke casts the argument to AdapterDelegateViewHolder and looks up chip, code, moreIcon and shareIcon in the item view. If any of them is missing, it throws a NullPointerException naming that resource. Otherwise it builds an IconRowBinding and binds a ChipItemBinder with the CoachTagListener. That is entirely coach-tag-row behaviour. The name ChipDelegate only clashes with the entry-chip concept, EntryChip and ChipListener, which is what it ought to serve.

I want to move that body unchanged into its own delegate class for the coach-tag code row. It keeps the same lookups, the same error message and the same ChipItemBinder. ChipDelegate then becomes the entry-chip delegate. I could instead keep the coach logic here and add chip handling beside it, or branch inside one invoke. Either would keep the confusing name or mix two unrelated layouts, so I'd rather split them. While rewriting ChipDelegate I also want to give it real generics: Lambda<Unit> and Function1<AdapterDelegateViewHolder<EntryChip>, Unit>. The holder type is then checked at compile time instead of through a raw cast, and invoke returns Unit directly.

The entry-chip layout's root is itself the text view, so there are no child lookups. I take itemView, guard it with Objects.requireNonNull using the message "rootView", and cast it to TextView. I wrap it in a TextPairBinding and bind a TextViewBinder with the holder and the ChipListener. A chip has only one text, so the same TextView fills both slots of the pair. I still need to look at TextViewBinder to make sure writing both slots into one view gives the intended text rather than one overwriting the other. If a layout whose root is not a TextView is ever wired to this delegate, the cast fails with a ClassCastException. That is acceptable, but worth knowing.

Everything that currently constructs ChipDelegate with a CoachTagListener has to switch to the relocated coach-tag delegate. Places that register entry chips should construct ChipDelegate with a ChipListener. I need to search the adapter setup for those call sites. Tests should confirm four things. Invoking ChipDelegate with a holder whose itemView is a TextView binds a TextViewBinder and returns Unit.INSTANCE. The listener passed to the constructor is the one kept. The coach-tag delegate still binds the row when all four views exist. It still throws with the resource name of the first missing view otherwise.